PageViewAnalyticsTest still runs under Robolectric's default, non-native graphics. The other end-to-end UI tests are moving to real native rendering, and this one should match them, so that layout and drawing behave as they do on a device and the suites stay consistent.

PageViewAnalyticsTest runs under RobolectricTestRunner with paused looper mode and lazy application loading, and it sets no graphics mode. Robolectric therefore falls back to its default graphics. Probably only native graphics gives the real measurement and rendering these full-app tests depend on. The sibling tests (EmailSignInTest, SettingsSheetTest, MarketingLinkTest, RegisterTest, SocialSignInTest) are all getting GraphicsMode(NATIVE) at class level. I want this class to match them, not be the odd one out.

A class-level annotation is cleaner than a robolectric.properties entry. It keeps the choice visible next to the LooperMode and LazyApplication settings, and it stays scoped to these suites. Native layout can change scroll results: LiveBannerTest now has to repeat scrollToPosition inside idleUntil. So I should rerun this test and check that its waits still settle and the page views it expects still fire. Besides the annotation, the only other change this file needs is the GraphicsMode import.